DialogModel and its sibling message classes (AudioFile, AudioChunk2, TimedMarker, LegacyCallScreenRecord and others) currently sit on a project-local message base, ProtoMessage2, with its own dispatch hook, field-info, builder, parser and default-registration helpers. That keeps these messages apart from the standard protobuf-lite runtime, so they cannot be handled as ordinary lite messages. The goal is to have every one of these classes behave as a regular protobuf-lite generated message, while keeping the defaults, field layouts and operation codes they expose today unchanged.

Today DialogModel extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides handleMethod(int method, Object arg) and switches on method - 1. Case 2 builds a ProtoFieldInfo from DEFAULT_INSTANCE and an empty info string with a table of seven empty strings. Case 3 creates a new instance, case 4 a MessageBuilder, case 5 returns the default, and case 6 calls ProtoMessage2.parserFor. The static block registers the default through ProtoMessage2.registerDefault. The sibling classes name the hook dispatch instead, but do the same work.

I want DialogModel to extend GeneratedMessageLite<DialogModel, ProtoBuilder<DialogModel>> and implement MessageLiteOrBuilder. The hook then becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch on enum constants, but the quickest change that matches the siblings is to derive method as invoked.ordinal() + 1 and keep the existing numeric cases. That only works if the ordinal order lines up with the old codes, which I still need to check against the runtime's enum. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, because falling through to null is probably not acceptable for that query. The field info goes through newMessageInfo, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration uses registerDefaultInstance.

ProtoBuilder now stands in for MessageBuilder, and I still need to check that it fits the builder type GeneratedMessageLite expects. The unused third argument is ignored. A test should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that isInitialized is true, that an empty byte array parses to an instance with empty title and message, and that a newBuilder round-trip works.